When the list reaches its last page, an "end of list" footer is appended. If a later response has more pages, for example after a refresh or a new query, that footer stays attached under a list that can still load more. That misleads users. The end footer should appear only while there is nothing more to load. It should go away when more pages become available again.

Right now, whenever the response shows no further pages, or only one page, the code inflates R.layout.appending_item into a local LinearLayout. It adds it with addFooterView, but only when getFooterViewsCount() is exactly 1, so repeated responses don't stack copies. Because the footer is only a local variable, nothing keeps a reference to it. The else branch, which re-enables pull-to-load, has no way to take it back off. Once added, the end footer lives for the rest of the fragment. It also makes the footer count 2, so the "== 1" guard blocks it from ever being re-added, but that guard can't help with removal.

I'll promote appendItem to a field and assign it in both places it's inflated. In the branch that sets setPullLoadEnable(true), I'll remove it with removeFooterView when it's non-null, then null the field. The guard then sees one footer again and can re-add correctly later. The later pageCount == 1 check can still add it after removal, which is consistent. A test should load the last page, then load a multi-page result, and check that the footer count drops back to 1 and load-more works.